When a picture's bottom comment gets an empty title or content, the view is hidden but keeps its old text. Whatever later reads that text, such as setCarSeries, still sees the stale value. Empty input should leave the views truly empty as well as hidden.

Right now the title and content setters in PictureBottomComment only change visibility to GONE when given empty input. The TextView keeps whatever text it had from an earlier call. The old comment on the title branch states this outright: the previous text stays and setCarSeries still sees it. So if this view is reused, for example when paging between pictures, a picture with no title can inherit the last picture's title. I haven't confirmed which logic in setCarSeries reads the text, so that needs a look, but it is the stated consumer. The views are set VISIBLE again whenever non-empty text arrives, so the hidden stale text only does harm through code that reads it.

The simplest fix is to call setText("") before hiding, in both branches. That keeps the text and the visibility in step. A separate flag would also work, but then every reader would have to check it. I'll also rewrite the title comment so it describes the new behaviour. A test should set a non-empty title and then an empty one, and confirm getText is empty and visibility is GONE. The same check applies to content.